Booking status checks and updates across the driver screens use bare integers such as 2, 3, 4, 5 and 6. A reader cannot tell what each status means without tracing comments. I want these replaced with named status values on Book so the trip lifecycle reads clearly and stays consistent across fragments and activities.

In DropOffFragment the receipt-saving path calls BookDB.updateStatus(6) after reading the tip from BookDB. The other fare path calls updateStatus(4) before adding the receipt and queuing FragmentEvent(1). The nearby comment has to explain that 4 and 6 differ by path, and nothing in the code says what either value means. PendingReceiptFragment compares against 6 to decide whether the payload carries "bookId" or "destination", so the two files have to agree on that number.

I'm using the named constants on Book: STOPPED for 6 and DROPPED_OFF for 4. Elsewhere BOOKED is 2, ENGAGED is 3 and CONFIRM is 5. Each constant must keep its exact integer value, because the database and server comparisons depend on it. I'll apply the same swap in PickUpFragment, NavigationActivity and PendingReceiptFragment, and leave every condition as it is. The existing comments still cite numbers, so they probably need a later pass. A test should check that each constant equals its old integer.